The swipe-to-dismiss row lambda in the transitions package is hard to read. Its imports rename well-known Compose types such as Modifier, Composer, Shape, Color, RowScope and MeasurePolicy to short, meaningless aliases, so the signatures and the modifier chain say nothing about what they deal with. A code comment even refers to the border colour through one of these aliases. Please make this class read like normal Compose code, using the real type names throughout, without changing what it renders or how it recomposes. The same cleanup is happening across the navigation, DI and billing code.

Today `SwipeDismissLambda` implements `Function3` over a row scope, a composer and a changed mask, and every type it touches comes in through an aliased import: `q_2` for `Modifier`, `e_2` for `CornerBasedShape`, `n_2` for `ComposableLambda`, `o_2` for `Composer`, `u0_2` for `RowScope`, `B_2` for `Shape`, `t0_2` for `MeasurePolicy`, `n0_2` for `CompositionLocalMap`, `m_2` for `Arrangement`, and `u_2` for `Color`. Why the names look like this is unclear, but the effect is that a reader has to bounce back to the import block to follow even the constructor. The body is a skip check on `(changed and 0x11) == 16` with `composer.skipping`, then a modifier chain of padding, fillMaxWidth, height 64dp, clip, background, border and inner padding, followed by the row's measure policy and node setup.

The fix is to drop the `as` clauses and use the real simple names everywhere those aliases appear: in the constructor parameters, the properties, the `Function3<RowScope, Composer, Int, Unit>` supertype, the `invoke` signature, and the locals inside the body. Since an alias is purely a compile-time rename, the emitted calls and the types stay identical, so nothing about layout or recomposition changes. I prefer this over adding typealiases or a wrapper, because the goal is for the code to read like ordinary Compose.

One wrinkle is `Color`. The file imports `androidx.compose.ui.graphics.Color` twice, once plainly and once as `u_2`. The plain import already serves `Color(backgroundColor.toULong())`, so I delete the aliased line completely instead of un-aliasing it. Un-aliasing would leave a duplicate import. The border then becomes `Color.LightGray.copy(alpha = 0.15F)`. The comment above it currently explains the colour in terms of `u_2.b(0.15F, u_2.d)`, which means nothing to a reader, so I reword it to describe a faint light grey border and keep the point that `background` is used both for the clip and for the border.

Some identifiers are not import aliases but the actual names of what they refer to: `E0.k_2`, `x.r0_2`, `x.v0_2`, `f0.a_2.d` and `k_2.b`. Renaming those would mean touching their declarations in other places, so I leave them as they are. I also need a name clash check. The class already has a property called `modifier` and a property called `background`, and now the type `Modifier` is in scope too, alongside the already imported `background` extension. Kotlin keeps types and values in separate namespaces, and `innerModifier.background(...)` resolves as an extension call with a receiver, so I expect both to resolve as before. The compiler will confirm that. I also keep the existing comment about modifier ordering unchanged, because the order of the chain is what matters here.

The same cleanup is happening in other files, such as the screen destinations (`Screen`, `ScreenStyle`, `ScreenScope`), `DirectionNavigator`, the deep-link collectors, `AppModule` and `BillingRetryExhaustedHandler`. It is mechanical in each one. Any file still importing these types under the old aliases probably still needs a look, but nothing here depends on another file's alias.

As for testing, because behaviour should not change, the main check is that the module compiles with no unused-import or duplicate-import warnings. If a screenshot or UI test exists for the swipe-dismiss row, it should still show a full-width, 64dp-high clipped row with the background colour, a 1dp light grey border at 0.15 alpha, and start-aligned, vertically centred content. A run with the skipping path taken should still not execute the row body.